Job tests that point the app at a fresh test server can still reach an older server through a Retrofit client cached from earlier. The test setup should match what the Configuração screen does when it saves a URL, so each test talks to its own server.

In JobTestBase, configure() writes server.url() into PlugApp.prefs under "url_plug" and does nothing else. RetrofitBase probably keeps a single client that is built from the URL read at construction time. Once one test has built it, later tests keep that base URL even though the pref now holds a new server's address. The Configuração screen probably drops the cached client when it saves, so the test helper differs from real use. The fix is to call RetrofitBase.clearInstance() right after setting the pref, and to note this in the doc comment.

I would not make RetrofitBase read the pref on every call, because that changes production code the tests are meant to check. Copying the screen's own step keeps the setup honest. I still need to confirm that clearInstance() exists and that the screen calls it. A test that runs two jobs against two servers in sequence would show that the second one reaches the new URL.